On the prepaid plans screen, the loading indicator only goes away when the plan lookup succeeds. When the request fails, the error is handled but the spinner stays on screen, and the user cannot tell the lookup has ended. Tapping the type field and tapping its end icon also go through different handlers, so the two ways of opening the type picker can behave differently. Both should open the type sheet the same way. The progress indicator should clear however the request ends. The zone and type pickers should keep working with the project's current names for the city and recharge-type lists.

Today `loadPlans` subscribes with `doOnSubscribe(PrepaidPlansProgressConsumer(this))` to show progress. It uses `doOnSuccess(PrepaidPlansHideProgressAction(this))` to hide it. The response goes to `PrepaidPlansResponseConsumer` and the error goes to `PrepaidPlansErrorConsumer`. Because the hide only hangs off success, an error leaves the progress visible. I could add a hide call inside the error consumer. That would put the same UI cleanup in two places, and it would still miss a disposal of `compositeDisposable` in mid-flight. Switching to `doFinally` covers success, error and dispose with one hook, so that is the approach I'm taking. `doFinally` takes an `Action`, not a `Consumer` as `doOnSuccess` does. `PrepaidPlansHideProgressAction` therefore probably has to implement `io.reactivex.functions.Action` with a no-argument `run`, and that class needs a look. In RxJava 2 the finally action runs after the downstream terminal callback. That means the response consumer fills `plans` and notifies `plansAdapter` before the hide, which is fine.

On the type picker, `etType` uses `TypeSheetClickListener`. The end icon on `tilType` uses `PrepaidPlansTypeClickListener`. The zone side is already split the same way, with `PrepaidPlansZoneClickListener` on the field and `ZoneSheetClickListener` on the icon. I'm only unifying the type side and pointing `etType` at `PrepaidPlansTypeClickListener`. After that the `TypeSheetClickListener` import is unused. Whether that class is still referenced anywhere else still needs checking before anyone deletes it.

The list constants move to `CITIES` and `RECHARGE_TYPES`. This has to stay consistent across the activity and the item listeners. `ZoneItemClickListener` and `TypeItemClickListener` index into `CITIES` and `RECHARGE_TYPES` using the view tag. The adapters built here must therefore be backed by those exact lists, or a tapped row would map to the wrong entry or go out of bounds. The preset selection in the same block reads `CITIES[4]` and `RECHARGE_TYPES[9]`. As the existing comment warns, those lists need at least 5 and 10 entries. That comment still refers to the old list names, so I'll keep it in mind.

I'm also marking `zoneAdapter` and `typeAdapter` with `@JvmField`, matching what `PrepaidActivity` now does for its fields. This is probably so that code calling from outside Kotlin reaches plain fields instead of getters and setters. Which callers need it is something I'd confirm.

For tests, the key case is a failing lookup: the error path should run and the progress should end up hidden. Success should hide it as well, and so should disposing the activity's `compositeDisposable` mid-request. Tapping `etType` and tapping the `tilType` end icon should both open the type sheet with `typeAdapter`. Picking an item should set `etType` text from `RECHARGE_TYPES` at the tagged index. `loadPlans` should only fire once both zone and type are non-empty.